The profile menu item model needs to be built by the parameter names the rest of the profile code uses when creating items: input, icon and enabled. The cell and handler code must still read the title, icon and enabled state through titleResId, iconResId and isEnabled. The menu should keep rendering and responding to clicks exactly as before.

Today ProfileMenuItem is a data class whose constructor takes menu, titleResId, iconResId and a mutable isEnabled that defaults to true. ProfileMenuCell reads item.titleResId, item.iconResId and item.isEnabled. Callers that build items are moving to the names input, icon and enabled. So the primary constructor should use those names, and the old names should stay as computed getters that forward to them. Renaming every reader instead would touch the cell and anything else that reads the model, and it would make the field names less clear.

There is one side effect. isEnabled becomes a read-only getter, and enabled is now the mutable property that holds the state. Any code that assigns isEnabled, or calls copy with titleResId, iconResId or isEnabled as named arguments, needs a look and must move to the new names. toString now prints the new parameter names, but equality and hashCode compare the same values as before. The default of enabled being true is kept. A test should build an item, check that each old getter returns the matching new property, and check that changing enabled is reflected in isEnabled.